The OneDrive code calls the SDK through unclear single-letter types and methods, such as t_2, d() and b(). Fetching one item is hard to read and easy to misuse. Fetching a single entry should go through the SDK's named item type and request calls, and behave the same as it does now.

OneDriveGetEntry.call converts the incoming uri with JalbeVexUtils.toOneDriveUri for the entry. It still sends the request with the original uri, through client.getItemRequest(uri). Then it chains d() and b() to get a t_2 and wraps that in an OneDriveAccountEntry. The names say nothing about which call builds the request and which one runs it. I read d() as building the request and b() as running it. I'm switching to the SDK's own names, buildRequest() then get(), which return an Item, the same pattern OneDriveListFolder uses to follow its next pages.

This only works because the work is shared. OneDriveClient.getItemRequest must return the SDK's ItemRequestBuilder, and OneDriveAccountEntry's constructor must take an Item. Both are being moved to named SDK types alongside this. The split between the request uri and the stored itemUri stays as it is, comment included. A test should check that the entry gets itemUri and the fetched item's fields, such as name and size.